UI classes pick up their logging mixin from an interface with an unreadable name, and some update classes use a separate logging interface from another package. Every class should implement one clearly named logging interface from a single package, so readers and maintainers can recognize it.

NoActiveCaseErrorView implements HasErrorParameter<K> and an interface imported as com.calbetra.services.B.A. Nothing in the name says what A is for, but the class imports java.util.logging.Level, so it is probably the logger mixin. Other classes such as SettingsPresenter, ImportData, the confirm dialogs and AnnexCrud implement the same A. UpdateClient and UpdateApplicationView instead implement HasLogger from com.calbetra.services.Logging. Having two names for one purpose under two package spellings is confusing. I'm standardizing on a single Loggable in com.calbetra.services.logging rather than keeping either old name.

For this file only the import and the implements clause change. The body probably calls a logger accessor with Level, so Loggable needs to expose the same default methods A did, and that still needs a check. Every implementer of A and HasLogger moves over together. Afterwards I'll search for leftover references to the old names. A compile across all modules is the real test, along with one log call through the new interface.